The feed post screen can't show all of the feed's own snippet rows. Post text rows, titled card rows and horizontal button rows render in the review list but are missing on a post page. Taps on those rows also need to reach the post's own interaction handler. The post adapter should handle the shared kit's snippets and the feed's snippets together, so a post page displays and responds like the review list.

FeedPostFragment builds its UniversalAdapter lazily from getRendererList(), and the same fragment lazily creates FeedPostInteractions(this). I want one place that assembles the full set of renderers: the kit's from CardListUtils.getRenderers, plus the feed's from createViewRenderers, with both given this post's interactions. The feed now has renderers for FeedSnippetType4Data, FeedSnippetType9Data and HorizontalButtonsSnippetData. ReviewListInteractions now also extends HorizontalButtonsListener. I'd rather reuse createViewRenderers than list renderers by hand in the fragment, so the post and the review list stay in step when the feed gains snippets. createViewRenderers' return type is probably broader than the kit expects, so I filter it to BaseViewRenderer<*, *>. The catch is that anything of another kind gets dropped silently.

FeedPostInteractions has to satisfy ReviewListInteractions, now including onHorizontalButtonLayoutClicked, and that still needs a look. Both adapter and interactions are lazy, and the renderers take interactions, so the order of initialisation should be fine. I should also check how a data class served by both a kit and a feed renderer gets resolved. A test should confirm that post pages bind type 4, type 9 and horizontal-button rows, and that a button tap reaches the fragment's interactions.